Several methods in the live-preview code carry stray numeric suffixes: in LiveControl, startLive2, stopPlayer2 and startAudio2; in other classes, startLive3, checkPlayerHandle2, checkRtspHandle2, snapToScreen2, getIndex2, onLongPress2, disableKeyguard2 and more. The suffixes carry no meaning, and callers and comments have to repeat them. The public entry points should be called startLive and startAudio, matching stopLive, and the private helpers should read the same way. Behaviour must not change. Every caller, override and comment that mentions these methods has to follow the new names so the project still builds.

In LiveControl, the public methods startLive2 and startAudio2 and the private stopPlayer2 do ordinary work. startLive2 launches a worker thread and reports the result to the listener later. stopPlayer2 tears down the player after finishing any pending quick record. startAudio2 turns on sound when the stream is playing and the player is ready. None of them has a sibling without the suffix in this class, so the "2" adds nothing and sits badly next to stopLive. The same pattern appears in LivePlayer (startLive3, checkPlayerHandle2, checkRtspHandle2) and in LiveActivity (disableKeyguard2, getIndex2, onLongPress2, plus calls to snapToScreen2).

The fix is a plain rename to the unsuffixed names. I could keep the old names as deprecated forwarders, but the callers I know of are within the project, so forwarders would just be dead code to maintain. Inside LiveControl, stopPlayer2 is called from the early-exit branches in the worker thread (when the player fails to start, and when startRtspEngine fails) and from the stop path that sets mPlayerStatus to 9. All of these become stopPlayer. The Javadoc on hasReportDisplaySuccess and the comments in setStreamType and hasSubStream mention startLive2 and need updating as well.

I have to watch for name collisions. LiveControl must not already define a stopPlayer, startLive or startAudio that would clash. LivePlayer already has its own private stopPlayer, which is fine because it is a different class. LiveActivity already has a private snapToScreen(int), but it calls liveView.snapToScreen, so the renamed method lives on the view type and the call does not recurse. onLongPress2 is marked @Override, so the interface that declares it has to be renamed at the same time, along with any other implementers. liveView.snapToScreen2 has to be renamed in its own class. I need to check those files and any callers of refreshViewVisibility2.

Nothing should change at run time. A successful compile with no leftover references to the suffixed names is the main check. A test that starts a live session, starts audio and stops it through startLive, startAudio and stopLive should behave exactly as the suffixed versions did: startLive returns true once the thread is launched, and stopPlayer still runs on both failure branches.